The cache database helper no longer matches the rest of the app. The config object now provides resource strings and debug logging under different names, so the helper's lookup of the database name and its logging calls are out of date. The data migration also reads and deletes pending-send records for scenarios, stills and the prologue, but a freshly created database has no tables for them. A fresh install should create a database that already contains everything the data layer and the migrator touch. The database name and creation logging should still come from the app config.

Today the helper's constructor asks the config for "db_name" through getValue. onCreate builds five tables inside one transaction: metadata_cache, userdata_sync, scenario_mailbox, download_modified and send_incentive. It logs each SQL statement through config.log. If any statement throws, the catch block prints and logs the message, and the finally block ends the transaction and logs a summary. The calling code around this helper has moved to getResourceString and logDebug on the config, so the helper has to follow those names. This is a rename only. The database name still comes from the same "db_name" entry.

The more important gap is the migration tables. The new DatabaseManager describes itself as covering "the legacy send_* tables read by the data migration". DataMigrator calls getSendScenarios and deleteSendScenario, and it reads auth code, scenario id and photo id from those records. It does guard with hasTable("send_scenarios"). Even so, the other accessors probably assume the tables exist. A fresh install should also have a complete schema rather than a partial one. So onCreate should create send_scenarios (auth_code, scenario_id), send_stills (auth_code, photo_id) and send_prologue (auth_code), each with an autoincrement id. On a fresh install they simply stay empty, and the migration finds nothing to send.

I considered raising the database version and adding the tables in onUpgrade instead. The comment in the constructor says the version is fixed at 1 and onUpgrade is empty, so schema changes here reach only fresh installs. I keep that arrangement. Existing installs presumably got these tables from earlier app data, which is exactly what the migrator exists to drain. Bumping the version would mean writing upgrade logic for databases whose contents I must not disturb. I also put the three CREATE statements inside the existing transaction, before setTransactionSuccessful. That way a failure rolls back the whole schema together, and a later open does not see a half-created database.

Edge cases: the new statements use plain "create table" without "if not exists". That is acceptable only because onCreate runs once per database file. Any failure lands in the same catch, and the transaction is then not marked successful. I still need to check that the DatabaseManager queries for these tables use the same column names I define here: auth_code, scenario_id and photo_id. I also need to check that nothing else still calls the old config methods. The entity classes SendScenarios and SendStills have to map those columns too.

A test should open a fresh database and assert several things. It should carry the name from the "db_name" resource string. All eight tables should exist, and hasTable("send_scenarios") should return true. Inserting and deleting a send_scenarios row through DatabaseManager should work. Running the migrator against the empty tables should succeed without sending anything.